On a drama's About screen, tapping a name in the Cast tab does nothing. A tap should open the results for that cast member, the same way cast taps work elsewhere in the app. This lets users move from a drama to an actor's other titles.

AboutActivity hosts the About and Cast tabs. It already has a routine, openCastResults, that launches the results screen for a given DramaCast with category 2. Nothing connects a cast tap to that routine. The new CastFragment builds a CastAdapter over the "@"-split names, skipping empty pieces, and passes getActivity() to it. Its comment says the host activity must implement CastAdapter.OnCastClickListener. So AboutActivity needs to implement that interface, and its onCastSelected should hand the chosen cast to openCastResults. I prefer this over wiring a listener inside the fragment, because the activity already owns the launcher and the launch logic.

The BaseActivity helpers are being renamed at the same time. onPlayClick becomes onPlayClicked, and onActivityLaunched becomes afterLaunch, which increments the ad counter. The play button and the end of openCastResults have to use the new names. EpisodeActivity gets the same renames.

A test should check three things. Tapping a cast entry in this activity launches the results intent carrying that cast. The ad counter still increments after the launch. A cast string with a leading or doubled "@" produces no blank entries.